Both tests in the password-change test class begin with the same five lines. Each one logs in as 13800000001 with secret123, opens account management, taps the reset-password row and waits for the password screen. Because of this copy, the tests are harder to read, and a change to how the screen is reached has to be made twice. The tests should share that setup and state its purpose in one place, while keeping their behaviour exactly the same.

Right now refusesAWrongCurrentPasswordThenChangesIt and aConfirmationDifferingFromTheNewPasswordIsNotSent each log in through app.logIn with "13800000001" and "secret123". Each then opens UserManagerActivity with app.open and an explicit Intent, clicks R.id.reset_pw_layout, and gets the resulting PasswordModifyActivity from app.openStarted. The two copies are identical. The complaints tests are getting the same tidy-up, with their repeated area sync and form filling moved into helpers, so I'm treating this class the same way for consistency.

I'll put the shared setup in a private method that returns the PasswordModifyActivity. That keeps each test focused on the fields it fills and what it asserts. I'm not using an @Before, because the login and navigation are part of what each test exercises, and a method whose name says "open from account management" reads better at the call site. Returning the activity rather than storing it in a field avoids shared state between tests. I'll add a short Javadoc saying the user is logged in with secret123, since both tests type that as the current password and the link is not obvious otherwise. The login, the order of navigation steps and the assertions all stay as they are. The test count and what each test pins down also stay the same, so no new tests are needed. I just need both tests to still pass.